Several test classes each keep their own copies of the same helpers: reading the message dialog, pressing it closed, finding list rows, reading a view's text and signing a customer in. The copies drift apart. Shared helpers should live in one place so every test checks dialogs the same way.

Right now CardFormTest asserts the card number, expiry and CVV errors through Shop.message(). PaymentJobsTest does the same for the declined and invalid-number messages. AccountJobsTest has its own message() and closeMessage(). Its closeMessage() waits for an AlertDialog that is not a ProgressDialog, asserts that one shows, reads its text, presses the negative button and settles. The row lookup, the TextView text reads and StartTest's signIn sit in their own classes as well. I am moving closeMessage and message into Driver, along with rows and text, and signing in probably moves to a shared Customers helper.

In CardFormTest, each Shop.enterCard call then reads the error through Driver.closeMessage(). That also dismisses the dialog before the next card entry, so one step's message cannot leave a dialog up for the next. I still need to check whether Shop.message() closed the dialog, and whether any remaining caller depends on it. The test should still end with no next intent, because no step passes validation.